Right after signing in, the app does not know whether the user's subscription is active. Until the settings screen refreshes it, the stored flag is missing or stale, so premium features show wrongly. The flag should match the server from the moment login finishes.

Today the login chain calls authRepository.api.login, saves the access token through sessionManager, fetches the account with requestAccount and hands the user to the UI. Nothing in it touches the "premuim" flag, so it keeps whatever value it had before, or none. SessionManager.getPremium also reads that key from its own session preferences. The settings screen keeps the flag in the default shared preferences, so the two probably disagree. I'll add one more step after the account fetch. It calls api.isExpired, writes 1 under "premuim" in the default preferences when the status is 200 and 0 otherwise, and then passes the user on unchanged. Writing it in the same place the settings screen uses means there is one source of truth, and I don't need a second copy in the session file.

That only works if getPremium reads the default preferences too. So SessionManager gets a second preferences field. The constructor that takes a single SharedPreferences reuses the same instance for both, which keeps tests simple. One edge case: because the expiry call sits inside the chain, a failure there now ends the login in the subscribe error path instead of succeeding. That needs a look. Tests should pin that a 200 status stores 1 and getPremium returns 1, and that any other status stores 0.